The video touch gesture code still calls the player's old seekability check by its short name. The rest of the playback code is moving to the standard Media3-style player method names. This file should use the same name so it stays consistent with the player API and keeps compiling.

VideoTouchListener checks seekability in two places. The first is when a touch gesture starts: it sets canSeek from the video source check, a positive duration, player.isCurrentItemSeekable(), and command 5. The second is on ACTION_UP, before seekTo, where it repeats those checks against the session's media id and index. Both calls use isCurrentItemSeekable. Elsewhere the player's names are being aligned with the standard ones: isCurrentMediaItemSeekable, getTrackSelectionParameters, hasNextMediaItem, getCurrentPosition and so on. If this listener keeps the old name it will probably stop compiling, or drift from the other callers.

The fix is a pure rename at both sites. I am not adding a wrapper or alias, because every other caller is being moved over directly. The surrounding conditions stay exactly as they are: duration > 0, command 5, and the clamp to 0..duration. Gesture behaviour therefore should not change. Other callers of the old name across the project still need a look. A test should confirm that seeking is still refused when the current item reports not seekable, both at gesture start and on release.